When the splash screen's startup config check fails, for example because the server cannot be reached, the app never leaves the splash screen. It should move on to the main screen after the usual ad-fetch timeout, the same way it does when the answer cannot be parsed. Users with no network or a blocked server are stuck at the logo today.

In LogoActivity the config check has two outcomes. When an answer arrives, the success handler parses it. It posts mTimeOutRunable either right away or, if parsing throws, after AD_FETCH_TIMEOUT. The error callback only logs the exception and returns, so nothing is ever queued and navigation never happens. The fix is to have the error callback post mTimeOutRunable after AD_FETCH_TIMEOUT, which treats a failed request like an answer that cannot be parsed. There is a second gap. onPause removes pending callbacks, and onResume navigates again only when bClicked is true. If the activity is paused before the delayed post fires, the navigation is lost. So every path that queues mTimeOutRunable should also set bClicked. That includes the two existing success-side paths, and the onPause comment should say who sets the flag.

The test should force a real connection failure, not a stubbed answer. I plan to install a ProxySelector that sends everything to 127.0.0.1 port 1 and restore the old selector in a finally block. With SHOW_YHXZ set to 1 so the check runs, the test waits for the next screen and asserts it is MainActivity.